When the left panel is clicked with any action other than "back", the panel just opens. Instead, the click should show the loading progress indicator and load the course page once the user's session token has been checked. Repeated clicks while loading should not start another load, so the course appears reliably without duplicate requests.

Today the default branch of LeftPanelClickListener.onClick reads layout.panelView. If that view is missing or not visible, it makes the view visible when it exists and then calls layout.showPanel with a PanelShownCallback. Action 0 steps the web view back and stays as it is. What is wanted now is a load flow: show progress, then check the token, then load the course URL. So I point the guard and the visibility change at layout.progressView and replace the showPanel call with layout.checkToken(new CourseUrlProvider(layout)).

I am keeping the guard shape as it is. A visible progress view means a load is already running, so the click is ignored. When progressView is null, checkToken still runs and only the visibility change is skipped. That matches the existing null handling, so I don't add a separate path. progressView is a Kotlin property, and to read it as a field from Java it needs @JvmField. I also update the class doc and the inline comments.

Tests should cover these cases. With a hidden progress view, a click makes it visible and calls checkToken once. With a visible one, the click does nothing. With a null one, checkToken is still called. Action 0 still goes back.